The token authenticator in the yconnect interceptor package is written against short, opaque names such as j.b0, j.b_2, j.d0 and j.z, and calls methods like w, n0, h, f and b. These do not line up with OkHttp's public API. It should be written against the real OkHttp authenticator contract so it compiles and is wired into the client like the sibling access-token interceptor, and so the code is readable and maintainable.

Right now TokenAuthenticator implements an interface called b_2 and overrides a(d0, b0). It reads the WWW-Authenticate header through w(...) and returns null unless the header signals an invalid token. Otherwise it asks YJLoginManager to refresh the token and builds the retry request through n0().h(), f(...) and b(). The logic is fine. What is unclear is the names, and they probably won't resolve against the okhttp3 artifact the project builds with. I'll keep the behaviour and map each call onto okhttp3: Authenticator.authenticate(Route, Response), response.header, response.request().newBuilder(), builder.header and build().

Using header() and not addHeader() matters because the retry must replace the old Authorization value, not stack a second one. Returning null when the header isn't an invalid-token error still tells OkHttp to give up. The same renaming is needed in AccessTokenInterceptor, and in the loader classes, which move to LoaderManager and AsyncTaskLoader. A test should check three things: a 401 with an invalid_token challenge yields a request carrying "Bearer " plus the refreshed token, any other challenge yields null, and there is exactly one Authorization header.